The view IDs in several list-item and banner layouts are being renamed to names that say what each view is. The text view that the conversation row adapter styles, captionText, is one of them. Until every reference follows the new names, the generated bindings no longer match and the app does not build. The conversation adapter must bind and style chat messages exactly as it does now: text, size, gravity, colours, max width and margins. Only the view it reaches through the binding changes. Meetings and people screens are being brought in line at the same time.

The conversation row binder reaches its main text view through binding.captionText. It sets maxWidth in both the GIPHY-image branch and the plain branch, and reads its LinearLayout.LayoutParams to adjust marginEnd and bottomMargin. For non-empty trimmed info it sets the text and visibility. Emoji-only, non-GIPHY messages get a 30sp size with gravity END or START depending on selfSender. Other messages get 15sp, START gravity, and text and link colours from HDSThemeColorHelper: TERTIARY_FONT_COLOR for self-sent rows, SECONDARY_FONT_COLOR_BODY_20 with a SECONDARY_FONT_COLOR_GHOST_45 link colour for received ones.

In the row layout, that view's ID is being renamed so that its binding field becomes dateText. View binding derives field names from IDs, so captionText no longer exists on the generated class. Every access in this adapter then fails to compile. Other screens are going through the same rename. MeetingsAdapter moves from btnFirst and btnThird to btnAccept and btnCancel. PeopleTabsFragment moves its banner views to sortButton, filterButton and filterCountBadge.

The fix is to point each captionText reference at dateText and change nothing else. I considered keeping the old ID in the layout, or adding a local alias. Both would leave two names for one view and undo the point of the rename. A straight substitution keeps the visible behaviour identical and the code readable against the new layout. I am not reshaping the binding logic here. A rename should be trivially reviewable, and any behaviour change would be hidden inside it.

There are some points to watch. maxWidth is set with a safe call, binding.captionText?.maxWidth, while elsewhere the view is used without one. I keep each call site's form so nullability handling does not shift. The layoutParams cast to LinearLayout.LayoutParams still assumes the renamed view sits in a LinearLayout. That holds only if the layout edit moved nothing, which I should confirm in the XML. descriptionText, roundedView and rootLayout keep their names, so I should also check that the layout change did not touch them.

Beyond this file, I need to search the whole project for any remaining caption_text or captionText use tied to this layout. That includes other adapters sharing the item layout, tests, and style or tools attributes. Every layout that includes this row must carry the new ID. The same sweep applies to the meetings button IDs and the banner IDs used elsewhere, such as the filter badge shown directly from filterCount.

A build is the first check, since a missed reference fails compilation. Beyond that, a UI test on a conversation row should pin the behaviour down. A plain text message should show its info in the renamed view at 15sp with START gravity. A self-sent emoji-only message should show at 30sp with END gravity, and a received one with START. Self and other rows should get their respective theme colours. maxWidth should match the computed pixel value in both the GIPHY and non-GIPHY branches.